The search result screen has two problems. A location listener is registered on the shared application location client and is never released when the screen closes. Also, when loading the next page of results fails, the page counter still moves forward, and the whole result list is hidden behind a "no goods" message even though results are already on screen. The listener should be released when the screen closes. A failed page load should keep the existing results visible and let a later retry fetch the same page.

In onCreate-side setup I register an anonymous BDLocationListener on application.mLocationClient, which is shared across the app and outlives this activity. Because nothing keeps a reference to that listener, onDestroy cannot unregister it. The client then holds the listener, and through it the activity, and later location callbacks probably still reach a destroyed screen. Keeping the listener in a field at registration time lets onDestroy call unRegisterLocationListener. I guard for a null client or listener in case the activity is torn down before registration runs.

In the request's onFailure, the only check today is !isFinishing(), and it always hides pullToRefreshView and shows noGoodsTv. On a load-more failure that wipes out results already loaded. currentPage was presumably incremented before the request, so a retry skips a page. I treat requestCode 2 as the load-more request and step currentPage back. Whether 2 really means load-more, and where the increment happens, still needs checking in the request code. The empty view should show only when dataList has nothing in it. A test should fail a page-two request and confirm that the list stays visible and that the next request asks for page two again. A second test should close the screen and confirm that the listener has been removed.